The photo editor screens call the Google Mobile Ads SDK through short, unclear names such as g_2, l_2, c_2 and d3.a_2, with single-letter methods and hand-built constructors like new AdRequest(builder). Nobody can tell what adView.c() or interstitialAd.d(...) does without guessing, and this code probably will not build against the published ads library. Banner, interstitial and SDK setup should use the SDK's documented public classes and methods instead. The ads should behave as they do now: the same banner sizing, pause/resume/destroy timing, test-device configuration and interstitial shown before the result screen.

In onCreate the activity starts the ads SDK with l_2.a(this, new c_2(){...}). It builds a RequestConfiguration with (-1, -1, null, testDeviceIds) and passes it to l_2.b. Then it posts a runnable on adContainer. The runnable creates a g_2 banner, sets the unit id from R.string.admob_Banner, and computes an adaptive size with AdSize.a from the container width. It falls back to metrics.widthPixels when that width is 0. The request is built with new AdRequest(AdRequestFactory.createBuilder(...)) and loaded through adView.b. A second block initializes again and loads d3.a_2 with R.string.ads_Interstitial and an InterstitialLoaderA callback. The lifecycle methods call adView.a(), c() and d(), and the save path calls interstitialAd.d(this).

None of these names says what it does. The only way to read them is by where they are called. a() in onDestroy is destroy, c() in onPause is pause, d() in onResume is resume, and b(request) is loadAd. The public SDK has clear counterparts for all of them. MobileAds.initialize takes an OnInitializationCompleteListener whose method is onInitializationComplete. MobileAds.setRequestConfiguration applies the config. AdView is the banner and InterstitialAd.load and show handle the interstitial. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp) matches the adaptive-size call that takes a width in dp. I am mapping each opaque call onto its documented equivalent, not redesigning the ad flow. That keeps behaviour the same and the change easy to check.

For RequestConfiguration I use RequestConfiguration.Builder with setTestDeviceIds(testDeviceIds), then build(), in place of the positional constructor. The two -1 arguments probably mean "unspecified" for the child-directed and under-age tags. Leaving them off the builder keeps those defaults, and it avoids relying on a constructor whose parameter order I can't confirm. Requests work the same way. AdRequestFactory.createBuilder is passed into new AdRequest(...), so it probably returns an AdRequest.Builder, and calling .build() on it is the natural form. Plain requests become new AdRequest.Builder().build().

Some things must stay as they are. The null checks on adView matter because it is assigned only inside the posted runnable, so onPause or onDestroy can run first. The null check on interstitialAd before show stays too, so the result screen still opens when no ad has loaded. Every ad call stays inside its existing try/catch, so ad failures still cannot block setup or teardown. The banner is still paused before super.onPause and resumed after super.onResume, and the width fallback when the container has not been laid out is kept.

The same opaque names appear in other screens, and they need the same treatment to stay consistent. PhotoEditorActivity has banner and interstitial setup, MainActivityold has interstitial setup, and CollageHomeActivity has a native ad loader that should move to AdLoader.Builder with forNativeAd. InterstitialLoaderA, the callback passed to InterstitialAd.load, still needs a look. It must now extend the public interstitial load callback and assign the loaded ad to interstitialAd. Otherwise the field will never be set. AdRequestFactory's return type needs checking as well.

A test should first confirm the project compiles against the published ads library with none of the old short imports left. On a device, the banner should appear at adaptive width after the container lays out. It should pause and resume with the activity and be destroyed without errors. The interstitial should load and show on save when it is ready, and the result screen should still open when it is not. Test-device ids should reach the SDK through the request configuration.